When a user signs in through a third-party platform and is sent on to registration (result code 10001), their platform user name is not kept anywhere persistent. Later screens that read the stored main name find nothing. The platform user name should be saved so the rest of the app can use it.

In PlatformActivity, both result handlers treat resultCode 10001 the same way. They store platUserInfo's open id in YaYaApplication.mOpenId and then build an Intent to RegisterActivity with extras such as headpic. The user name from the platform account never reaches persistent storage. Other code probably reads a "mainname" entry from the "user_info" SharedPreferences, and it finds that entry empty for these users. I still need to check where that key is read.

The fix is to write platUserInfo.getUserName() under "mainname" in the "user_info" preferences, right after the open id is set, in both 10001 branches. Passing it only as an Intent extra would reach RegisterActivity but not later screens, so preferences fit better. I use commit() so the value is written before the next activity starts. A null user name would remove the "mainname" entry rather than store null. A test should confirm that, after a 10001 result, the "mainname" preference holds the platform user name.